Several tuning presets spell pitches that disagree with their own names. New Standard's fifth string is written an octave too low. E HighTuned repeats E notes instead of raising Standard by an octave. Drop E, Drop D♯ and their Double Drop forms have the wrong octave on the low or top strings. Mandolin Standard sits an octave too high. Users who tune to these presets get wrong notes, so the data needs correcting and a test should keep it correct.

Each preset's strings are note names passed to TuningCatalog.createTuningWithStrings. The comments in the presets file state the rules. Higher tunings raise Standard by one semitone per step. Drop tunings lower the bottom string. Double Drop tunings also lower the top string. Several entries break these rules. Drop E starts on E2, which is higher than its B1 second string. Double Drop E ends on E4, above what Drop E's F♯3 implies. E HighTuned lists E3 E3 E3 E4 E4 E5 instead of E3 A3 D4 G4 B4 E5. New Standard has E3 where E4 belongs. Mandolin Standard is G4 through E6, but Mandolin Octave is G2 through E4, and the standard instrument should be one octave above Octave, at G3 through E5.

I'm fixing the note strings in place rather than deriving the presets from Standard. Deriving would change how the whole table is built, and some groups spell accidentals differently. The test should pin down each corrected preset as MIDI numbers, for example New Standard as 36, 43, 50, 57, 64, 67. It also needs Open F♯, DADGAD and Half step up, which I expect are already right, so the test guards every preset it lists and not only the ones I change.